The video detail adapter, NewDetailVideoAdapter, still imports several entity classes and the GetDataListener callback from the shared com.cyrofen.base library. Those types are now moving into the app module: the map address result, common attach and user entities, thumbs-up, GDT ad, the pai detail and reply-callback entities, and the reward data entity. Other app files are already being pointed at the app-side copies. This adapter needs to use those same classes so that the whole app agrees on one set of types. Otherwise objects passed between screens won't match, and the build breaks once the base copies are gone.

NewDetailVideoAdapter currently pulls GetDataListener from com.cyrofen.base.business.newforum. It pulls MapAddressResultData, CommonAttachEntity, CommonUserEntity, ThumbsUpEntity, GdtAdEntity, PaiNewDetailEntity, PaiReplyCallBackEntity and RewardDataEntity from com.cyrofen.base.entity. Sibling files, such as CustomPostEntity and the newforum entity package, are being switched to com.pelmevex.app81494.entity for the same classes. If this adapter keeps the base imports, it ends up holding the base PaiNewDetailEntity while its callers hand it the app one. That is a type mismatch at compile time.

The fix is to repoint each of those imports at its app-module location. GetDataListener goes to com.pelmevex.app81494.newforum.callback, and the entities go to the matching paths under com.pelmevex.app81494.entity. I leave BaseEntity, GiftSourceEntity, TopicEntity, the api services and the utilities on com.cyrofen.base. They aren't part of this move, so pulling them over would widen the change for no reason. There is one easy-to-miss spot: in the giftImage click handler, CommonUserEntity is written out by its fully qualified name as the type of data from entity.getAuthor(). An import swap won't touch it, so it needs its own edit to the app package. Otherwise the type won't match what getAuthor() now returns.

I still need to check the rest of the file for other fully qualified references to the moved types, and the other files that hand these objects to the adapter. Callers that build PaiNewDetailEntity or use GetDataListener must already be on the app types. The main check is that the module compiles with no leftover com.cyrofen.base references to the moved classes. A light UI test should cover the reward click path on the video detail screen, including the "不能给自己打赏哦" toast when the author is the logged-in user.